The helper classes that `UI` uses are named `UI$1` through `UI$4`. These names say nothing about what each class does, and they look like compiler-generated nested classes. The main-thread handler, the two BLE scan callbacks and the "open location settings" click listener should get descriptive names, with no change in behaviour, so the scanning code is easier to read and maintain.

Right now `UI` builds `uiHandler` from `UI$1` on the main looper. In its static block it picks `UI$2`, a `ScanCallback`, when SDK_INT is at least 21, and otherwise `UI$3`, a `BluetoothAdapter.LeScanCallback`. The location-off dialog's "yes" button uses `UI$4`, which holds the fragment in a field oddly named `fragment$` and starts `ACTION_LOCATION_SOURCE_SETTINGS`. Dollar signs in top-level class names are legal Java, but by convention they mark nested or synthetic classes. `UI$1` is probably the exact name javac gives the first anonymous class inside `UI`, so adding one later could cause a class-file clash.

I'll rename the four classes to `UIHandler`, `ScanListener`, `LegacyScanListener` and `OpenLocationSettings`, move their files to match, and update the four construction sites in `UI`. I'll also rename `fragment$` to `fragment`. Nesting them inside `UI` would be a bigger restructure, so I'll keep them package-private top-level classes. Nothing else should change: the SDK check, the looper and the dialog wiring stay as they are. Any other references to the old names still need a search. A test should confirm the right scan listener is picked per API level and that the positive button still opens location settings.